When the confirmation dialog for saving or cancelling a Documento de Entrada is dismissed by closing its window or pressing Escape, the action still goes ahead. Only an explicit "Confirmar" should save or cancel the document, so that closing the dialog never changes data by accident.

Both confirmation prompts in CadDocumentoMovimentacao use JOptionPane.showOptionDialog with the options "Confirmar" and "Cancelar". The code returns early only when opcao equals 1, the "Cancelar" button. When the user closes the dialog, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1. That value is not 1, so the code carries on and either saves the document or calls cancelaDocumento(). That is the wrong default for a destructive action.

I am flipping the check so that the code continues only when opcao is 0 ("Confirmar") and returns for anything else. This is sturdier than adding a separate test for CLOSED_OPTION, because it also covers any other unexpected return value. The same fix goes into both the save handler and the cancel handler. A test should pin down that 0 continues, and that both 1 and -1 return without saving or cancelling.